The task force list presenter still targets the old search callback contract, which exposes showTaskForces, and the cache repository API that takes save. The shared view contracts have since moved to the contracts package and now expect onTaskForcesLoaded, and the cache expects a bulk save call. As a result, the presenter no longer compiles against them. It needs to follow the current contracts so the task force list builds and keeps loading and caching results as before.

Right now TaskForceListPresenter imports SearchCallback from app.callbacks and calls getView().showTaskForces(list) when results arrive. That callback now lives in contracts, extends BaseView, and declares onTaskForcesLoaded, so I need to switch the import and the call. SearchPresenter is moving to the same name at the same time. In the fetch chain, the empty branch returns a bare Collections.emptyList() inside a lambda whose other branch returns a list of db TaskForce entities. I want to give it an explicit type witness, com.pritazo.inspire.data.db.entities.TaskForce, fully qualified because the UI TaskForce is already imported. HospitalTaskForcePresenter needs the same fix with its own element type. The cache step calls cacheRepository.save with the whole list, and that should become saveAll.

Behaviour must stay the same. The cache write still runs before the conversion back to UI models. An empty page still writes an empty list. The view callback is still skipped when getView() is null. A test should check that onTaskForcesLoaded receives the converted list. It should also check that saveAll is called with an empty list for an empty page, and that the cache is still written when the view is detached.